The font lookup calls on FontSettings are spread across several names (resolve, fontFor), and DisplayInfoProvider lives in a package that is out of step with where it is meant to sit. Call sites should use one font accessor and the correct import, so the code builds and reads consistently.

LicenseImportDialog gets its title font with FontSettings.resolve(FontKey.DIALOG_TITLE_MAIN_FONT, display). Other classes, such as ShareResourcesPage and ExportOptionButton, call fontFor for the same kind of lookup. I am settling on getFont as the single accessor, so this dialog moves to it with the same key and display arguments. The font it asks for should not change. The dialog also imports DisplayInfoProvider from t3.common.licensing, but that type now belongs under t3.common.license, so the import has to point there. LicenseBase, LicenseImporter and LicenseManager stay in t3.common.licensing.

I prefer one clear accessor over keeping resolve and fontFor as aliases. Aliases would leave the inconsistency in place. Every remaining caller of the old names has to switch too, so I still need to search the project for those names and for other imports of DisplayInfoProvider. A compile is the main check here. Beyond that, a quick look at the dialog header should show the title font unchanged.